Every network callback in the app compares the server's result code against bare string literals: "1000" for success, "1004" for a session that needs a fresh login, "1005" for a missing permission. These same magic strings are copied into many activities, fragments and view models, including the dynamic list fragment for clues. Nothing shows what they mean, a typo would fail silently, and a change to a code would mean hunting through every screen. I want these checks to refer to one shared, named definition of each response code. Behaviour must stay exactly the same.

In the clue dynamic list fragment there are three request callbacks, and all three repeat the same ladder. The first toggles the owner-visibility flag. The second loads the list of `DynamicBean`. The third toggles a like. Each `onNext` asks whether `response.getCode()` equals "1000", then "1004", then "1005", and falls through to a default branch. On "1000" each does its own work. The owner toggle flips `is_open_owner` between 0 and 1. The list load hands non-empty data to `DynamicManager.handlerEventDataScm` and otherwise shows the empty view. The like path builds a `LikeBean` or cancels the like for the current user. On "1004" each shows the description and calls `LoginActivity.startActivityForceExit`. On "1005" the list load puts the description into `emptyView.setApiErrorView`, and the other two show a toast.

The problem is not a wrong branch. The meaning of the codes lives only in string literals that are scattered everywhere. The same pattern appears in AddChangeActivity, CreateTicketActivity, StudyColumnListViewModel, CustomerVisitDetailActivity and others. The project already has a `Constants` class. I will put `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` there as string constants with the same values, and use them in every comparison.

I could also collapse the ladder into a shared helper, or push the relogin handling into the base observer. The branches really do differ per screen, though. One uses the application context and another uses `mContext`, some re-enable a submit button, and some call `previousPage()`. A helper would reshape behaviour across many files at once. Swapping literals for named constants is mechanical and easy to review. It keeps `Constants.X.equals(code)` with the constant on the left, so a null code still falls to the else branch instead of throwing.

Edge cases are few because the values do not change. The constants must be `String` and not `int`, or `equals` against the string code would always be false and every branch would drop to the default. They should be `static final` and hold exactly "1000", "1004" and "1005". In this fragment the "1005" branch and the default branch do the same thing. I leave that as it is, since merging them is outside this task. The owner toggle still flips the local flag instead of setting the requested type. I won't touch that here either.

What else changes: every file that compares against these literals needs the same substitution and an import of `Constants` where it is missing. Afterwards I should search the whole tree for leftover "1000", "1004" and "1005" comparisons. A test should pin down the constant values. Feeding a fake `BaseResponse` with each code, and with null, into a callback such as the list load should show the same branch taken as before: empty view, forced login, or API error view.